The back-button handler in the font size settings binding has confusing names. Its nested listener class is named after font size, but it only handles the back button. The local variable that holds it has a long name that mentions a guest user and a cancel button, and neither has anything to do with this screen. Anyone reading or debugging this binding is misled about what the listener is for. I want both names to describe what they actually are: a back-button click handler tied to the activity. Click behaviour and the null-activity handling must stay exactly as they are.

Here is what the code does today. When either dirty bit is set (mask 0x3) and an activity is set, executeBindings reuses or creates a single FontSizeClickListener and calls setActivity on it. It then hands the result to backButton.setOnClickListener. setActivity returns null when the activity is null. So with no activity the back button's listener is cleared, and onClick never runs without an activity. All of that logic is fine. The problem is only the naming.

FontSizeClickListener suggests it reacts to font size choices, but its only use is the back button. The local variable mboundView0setIsGuestUserActivityCancelButtonEventHandlerAndroidView is stranger still. It refers to a guest user activity and a cancel button, and it is unclear why this binding uses it at all. I plan to rename the nested class to BackClickListener, since that is its role. I will rename the local to activityOnFinishMeAndroidViewViewOnClickListener, which reads as "the activity's finish handler as a view click listener". I infer that onClick calls a finish-style method on the activity, so I should confirm that against the onClick body before settling on the name. The field clickListener keeps its name and only changes type. I considered shorter local names, but I'll stick with the descriptive form so the local makes clear which activity method backs the listener.

BackClickListener is a public static nested class, so renaming it changes a visible type name. Any other place that refers to FontSizeClickListener by name would break. I should search the project for references, though I expect there are none outside this file. The return type of setActivity has to follow the rename too, because it returns the listener itself for chaining. The dirty-flag checks, the reuse of the cached clickListener, and the null handling all stay as they are.

No behaviour should change, so tests should pin down the existing behaviour. First, with an activity bound, clicking the back button should reach the activity's handler. Second, rebinding should reuse the same listener instance rather than creating a new one. Third, setting the activity to null should leave the back button with no click listener.